isNXP() on an NTAG reports false for a genuine NXP tag unless getManufacturerUID() happens to have been called on it first. The call should report correctly by itself, so callers can detect NXP tags without knowing about a hidden ordering requirement.

In AbstractNTag, isNXP wraps a call to getUID in a try/catch for NxpNfcLibException, logs errors, and then presumably returns isNxpCard. That flag is only ever set inside getManufacturerUID, when the first byte of page 0 read via readPage(0) equals 0x04. The existing comment there even admits that isNXP reports false until this method has run. So calling getUID does nothing for the flag, and the answer depends on what the caller happened to do earlier.

The smallest fix is to have isNXP call getManufacturerUID, the one place that sets isNxpCard, and keep the existing exception handling. I'd rather not duplicate the page-0 check inside isNXP, because two copies of the 0x04 logic could drift apart. The comment in getManufacturerUID needs updating to say that isNXP relies on it. One limit remains: the flag is only ever set to true and never reset, and it stays false if the read throws. A test should check that a fresh tag whose page 0 starts with 0x04 reports true from isNXP without any earlier call, and that a tag with a different first byte reports false.